Across the app, handler and bean setters are called with explicitly cast nulls, for example `setHandler((Handler) null)` when a card-read screen detaches itself from `AutoConnectCodes` or `ApplicationInitializer`. The casts are noise. They make routine cleanup code harder to read and suggest an overload ambiguity that may not exist. The nulls should be passed plainly, and every detach and clear must behave exactly as it does today.

In `ReadCardHandler`, the closing, cancel and read-failure branches all release the device callbacks. WITSI_POS goes through `AutoConnectCodes.getInstance()` and every other type through the static `ApplicationInitializer`. Each `setHandler` call passes `(Handler) null`, while the matching `setCallbackHandler` call already passes a bare `null`. That mismatch suggests the cast adds nothing: a cast on a null literal only steers overload resolution. The same pattern shows up in other classes with `setReadHandler`, `initHandler`, `bindHandler`, `setSignatureBitmap` and `setAdvertiseBean`, so I'll clean them up together and keep the code consistent.

The one real risk is overloading. If any of these setters has a second overload that takes a different reference type, a bare `null` becomes ambiguous and the build fails. I have to check each target's declared signatures before dropping its cast, and keep the cast wherever an overload exists. Where a target has no overload, the same method is chosen, so runtime behavior is unchanged. Handlers are still cleared before `DialogUtil.showAlertDialog` or `MessageUtils.showCancelConfirmDialog`, and `ReadFailDialogListener` still reattaches on retry. No new test logic is needed beyond a clean compile and the existing card-read flows. A quick check that cancel and read-fail paths still stop delivering messages to the closing screen would confirm it.